In the group-buy list, the change button sometimes disappears from rows where it should show. Once a row for a status-0 (under review) item is shown, recycled rows that display other statuses keep the button hidden. Every row that is not status 0 should show the change button.

In the adapter's convert method, `changeView` is set to GONE only in the status-0 branch, and no other path sets its visibility. `delView` avoids this by getting a default tag of 2 before the branches. Because BaseQuickAdapter recycles view holders, a holder that once showed a status-0 item keeps `changeView` GONE when it is rebound to a status-1 or status-2 item. That is the stale hidden button.

The simplest fix follows the `delView` pattern. I reset `changeView` to VISIBLE unconditionally before the status checks and let the status-0 branch hide it again. The other option is a VISIBLE call in every non-zero branch. That repeats code and misses any status value the branches don't cover. I also update the comment in the status-0 branch so it says the other statuses keep the button visible. A test should bind a status-0 item and then a status-1 or status-2 item to the same holder, and check that `changeView` is VISIBLE after the second bind.